The search goods list request sends its price-range filter, `minPrice` and `maxPrice`, as strings, so a numeric bound goes out as a JSON string instead of a number. The price filter should carry real numeric values, so that the request matches what the search endpoint probably expects and callers work with decimal prices rather than raw text.

`SearchGoodsListRequest` is a Gson-serialized request, and its comment says keys equal field names. Right now `minPrice` and `maxPrice` are public `String` fields with matching `String` setters, so whatever text the caller passes is sent as a quoted value. I am switching both fields and both setters to `BigDecimal` and importing `java.math.BigDecimal`. I prefer it over `double` because these are money bounds, and `BigDecimal` keeps the exact decimal value without float rounding. Gson writes a `BigDecimal` as a JSON number. An unset bound stays null, and Gson probably still omits nulls by default, so an empty price filter should behave as before.

This is the same kind of typing fix being made in several other entities alongside it. Every caller of `setMinPrice` and `setMaxPrice` now has to parse the user's input into a `BigDecimal`. Blank or malformed input needs handling there, because `new BigDecimal("")` throws. Those call sites still need a look. A test should serialize the request with bounds such as 10 and 99.5 and check that they come out as unquoted JSON numbers, and that a null bound is left out.